Two tests in the my-courses test class repeat the same setup and the same pull-up routine. The invitation-history test and the pending-invitations pull-up test each copy the member's first invitation into a dozen or so extra entries. Each also scrolls the list to its end, settles, pulls up, scrolls to the new end and settles again. The copies differ only in which list they fill, how many entries, the id prefix and the name. This duplication makes the tests harder to read and to extend. The two tests should keep exactly the same behaviour and assertions while stating their intent more plainly.

Right now `invitationHistoryListsPastInvitations` reads the "historiesList" array out of the fake API's "invitations" store. It appends twelve deep copies of the first entry, each with id "70"+i and personName "旧教练 "+i. `pendingInvitationsPullUpShowsTheNextOnes` does the same thing to "invitationList" with thirteen copies, ids "90"+i and names "新教练 "+i. The only differences are the array name, the count, the id prefix and the name prefix. That is a clear case for one private helper taking those four values.

The pull-up sequence is also duplicated. Both tests scroll the RecyclerView to its last adapter position, call `runner.settle()`, call the existing `pullUp` on the refresh layout, then scroll to the new last position and settle again. The order differs slightly between them. The history test does the first scroll after the item-count assertion. The pending test does it before a comment, with the pull coming afterwards. Neither test asserts anything between the first scroll and the pull, so folding all of it into one helper changes no observable behaviour. The helper takes the list and the view to pull on. It has to take them as parameters because the history test finds its views on the activity (`coach_invite_recycler`, `coach_invite_smartRefreshlayout`), while the pending test finds them in a fragment's view (`recyclerView`, `smartRefreshlayout`).

I considered letting the helper look the views up itself. The IDs and the roots differ, so passing the RecyclerView and the pull target is simpler and keeps each test explicit about what it touches. I also considered merging the data setup and the pull into a single call. That would hide the first-page assertion of 10 items that sits between them, and that assertion is the point of the tests, so the two steps stay separate.

On the data helper, the ids must stay strings built by concatenation ("70"+i), not numbers, so the copies match what the tests produced before. The names keep their trailing space so "旧教练 12" and "新教练 13" are still found by the `contains` checks. Each copy is a deepCopy of element 0, and element 0 is still the member's own invitation, so later copies are never copies of copies. The loop runs from 1 to count inclusive. With 12 and 13 the totals come out to the 13 and 14 items the tests assert after the pull.

Nothing else needs to change. `pullUp` stays as it is, the assertions stay identical, and the `View` type used in the new signature probably already has an import, since `pullUp` is likely declared with it. That is worth confirming when compiling. A sibling test class is getting the same treatment for its repeated tap-edit-save flow, so the style stays consistent.

There is no new behaviour to test. The check is that both tests still pass unchanged: 10 items on the first page, then 13 for the history and 14 for the pending invitations after the pull. The last copied name must also be visible in each case, which shows the helpers reproduce the old setup and scrolling exactly.